The comment row view hard-codes the hidden-state value when toggling the comment counter group and the delete icon, even though its own comment says it relies on the shared visibility helper's default. The sibling views, including the post view, expandable text and swipe list, have the same mismatch. All of them should defer to the helper's default so hiding behaves the same everywhere.

Right now CollaborationCommentView calls ViewExtensionsKt.setVisible with View.GONE passed explicitly. That happens in two places: hiding likemeter_comments_group, and toggling collaboration_comment_delete_icon based on whether onClickListener is non-null. The comment above the first call already describes trailing arguments 0, 2, null that keep the third parameter at its default, so the code and the comment disagree. If the helper's default ever changes, these call sites would silently stop matching the rest of the UI. I'm going to route both calls through setVisible$default with mask 2, the same way the comment describes. I'm not adding a new overload or a local constant, because the helper already owns the default, and duplicating it here is exactly the drift I want to remove.

The same adjustment applies to CollaborationPostView, ExpandableTextView and RecyclerSwipeView, and also to the post view's loadUrl call. The visible flag stays as it is: false for the comments group, and listener != null for the delete icon. Tests should check that the comments group is never shown on a comment row, and that the delete icon appears exactly when a listener is supplied and is hidden when null is passed. They should also check that the hidden state matches what the other collaboration views produce.